The coroutine job classes, ClearPagesAction among them, call a project helper, ChipHelper, to rethrow a failed resume result, and they implement raw function interfaces. They should use the Kotlin standard library's failure check and typed function interfaces, so they match the real coroutine runtime and compile cleanly.

Right now ClearPagesAction's invokeSuspend hands its resume result to ChipHelper.throwOnFailure. It then clears viewModel.pages in place, so anything holding the same list reference also sees it empty. The class implements Function1 as a raw type. A project-local helper for the failure check is an odd dependency for a suspend lambda. The standard runtime already provides kotlin.ResultKt.throwOnFailure, and the SuspendLambda and Continuation this class uses already come from kotlin packages. Switching to ResultKt keeps the intended behaviour: a failed resume throws before the list is touched. I'd rather do that than keep a wrapper that might drift from it. I'll also type the interface as Function1<Object, Object>. That removes the raw-type warnings without changing erasure.

The same swap has to happen across the other job classes. Some of those also have imports that point at non-kotlin packages, or a moved LoadResult, and they need fixing too. Whether ChipHelper has any callers left still needs a check. A test should pin two things. A failure result must throw and leave pages untouched. A normal result must empty the shared list.